The recent-search response handler in the network repository implements an unclearly named interface, `f_2`, and calls a null check through `j.b`. Anyone reading the file cannot tell what it depends on. It should refer to the real RxJava consumer type and the real Kotlin null-check helper, with no change in behaviour.

Right now `Repository$postRecentSearch$1` implements `f_2<RecentSearchResponse>` and begins `accept` by calling `j.b(recentSearchResponse, "recentSearchResponse")`. Then it reads the status, matches it by hash and confirms each case with equals before calling the callback. Judging by the shape, `f_2` is a single-method consumer with `accept`, and `j.b` is a parameter null check. The short names hide that, so readers and tooling can't connect this code to RxJava or the Kotlin runtime.

I'll point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument name. I'm leaving the status-routing logic exactly as it is. The sibling handlers for sign-in, search results and parental control get the same treatment so the package stays consistent. The other callers of `f_2` and `j` probably still need a look. A test should pin down that a null response still throws, and that "error" and "success" each trigger exactly one callback call.